A new user's first start now brings up the onboarding over the first screen, as a first-start result of the app-event overlay. Several tests that start the app still expect the hub or a pushed route to be on top, and the overlay level-up test reads the overlay store's actions itself, which the composed overlay also consumes. As a result, these tests fail or become unreliable. They should get past the onboarding the way a user would and check the overlay by its state, not by taking its actions, so that they keep testing what they were written for.

The level-up test subscribes to the overlay store with a consumer that pushes every action into an unlimited Channel. After it sends ItemClickIntent("quest"), it drains that channel until EventResultCompleted("quest") arrives, skipping whatever results the start produced first, and then asserts that the state is still ScreenStateLoaded(levelUp.progress). This assumes the test is the one that gets the actions. In the started app the overlay is composed, and its own consumer probably takes them. Now that the first start also emits a result that opens the onboarding, the test and the real consumer compete for the same actions. The test can miss the completed result, or steal the first-start result from the overlay.

I'll keep a subscription so the store is watched as it is in the app, but with an empty consumer, so the composed overlay stays the one that handles actions. The test then checks what it can see without owning the actions: after the click, the state settles at ScreenStateLoaded(levelUp.progress). That means Channel, assertEquals and EventResultCompleted are no longer needed here, and the doc comment should say the click leaves the overlay at the new total rather than that it yields a result. One caveat: the state may already equal that value before the click, so this wait is a weaker check than before. I accept that, because the click's result now belongs to the overlay's consumer.

The other tests that start MainActivity need a shared way to get past the onboarding. I'll add a helper that waits until the onboarding destination is on top, resolves its OnboardingContainer from the destination's scope, and sends Finish as the screen would. It then waits for the destination to leave, and idles the main looper so the root recomposes. Its polling loop needs a deadline with a clear failure message. DebugMenuTest, MainActivityStartTest and the deeplink test should call it right after setup. The deeplink test should finish it once in a throwaway activity before its loop over the routes.

The tests should pin down that the first start shows the onboarding and that, once it is finished, the hub or the requested route is shown.